The nested types of FusedLocationProviderClient that listener registration relies on have meaningless names (c_2, a, d_2) and a one-letter flag a. This makes it hard to follow how cancellation stops a pending registration. They should be given descriptive names so the registration and cleanup logic can be read and maintained.

ListenerRegistrationCall extends FusedLocationProviderClient.c_2. Its accept method registers the listener only while the inherited field a is true. LocationUpdatesCleanup sets that same field to false before calling removeLocationUpdates, so a registration that runs later does nothing. The logic is fine, but c_2, a and d_2 say nothing about their roles. I want to rename them to ListenerCall, active, UpdatesEndHook and StatusCallback. This is a pure rename, with no change in behaviour or ordering. Clearing active must still happen before removal.

Every reference has to move together, or nothing compiles. That includes the field and parameter types in LocationUpdatesCleanup, the interface that NullResultCallback implements, and the new StatusCallback calls in FlushLocationsCall and RequestUpdatesCall. The javadoc that mentions the flag or callback by name also needs updating. Other users inside FusedLocationProviderClient probably exist and still need a look. A test should pin down that once active is cleared, accept registers nothing and leaves the task incomplete.